When the app posts the push token to the shop's trackAppToken endpoint and the request fails, the app still remembers the token as sent for that client. Later starts then never post it again, and the shop never learns how to reach the device. A failed post should leave the token unsent, so the next app start sends it again. The push test should cover this. Today it only checks the first successful post, so it should also check that a refused post is retried on the following start.

Today the token code writes tokenSentForUser = callerClientId to preferences before the request goes out. It sends again only when tokenSentForUser differs from the client id or the old token id is empty. If the connection throws, the IOException handler just logs, so the record of a post that never landed stays in place. The fix is to remove tokenSentForUser in that catch, so the condition holds again on the next start. I also close the reader and disconnect afterwards, and compare customerDomain with isEmpty() instead of !=.

I still need to check whether a 500 from the server actually reaches that catch. With HttpsURLConnection, reading the input stream on an error status probably throws IOException, which would clear the flag. If it doesn't, the test will catch it.

In the test, the local HTTPS server's handler answers 500 while a counter of refusals is above zero and 200 after that. The test gets an AtomicInteger set to 1 after the initial login check. The test then starts the page and waits for one post to arrive. The failure is handled on a background thread, so the test polls until tokenSentForUser is empty, with a bound of 250 tries at 20 ms each. Then it starts the page again and asserts that a second post arrives carrying clientId c-17. This pins down the retry without depending on the exact timing of the background clear.